The ChangeIFT user tool takes an account id and converts type-0 incoming financial transactions on that main account to type 1, adding their value to the account's credit balance. At the moment it ignores which company is active. When another company has incoming transactions on the same account number, running the tool in one company also changes them and credits their value. That corrupts the other company's data and inflates this company's balance. The tool should touch only the active company's incoming transactions, and a regression test should prove that another company's transactions are left alone.

ChangeIFT builds a query over IncomingFinancialTransaction. Its filter is only mainAccount = the escaped account id AND iFTType = 0. Each match is set to type 1 and its value is added to the credit balance for that account. Nothing in the filter mentions the company. Any company that uses the same main account id gets swept up, and its amounts probably end up in whichever credit balance the tool writes to. The class comment says the same thing: every type-0 incoming transaction on the account, with no company in it.

The tool already has a companyId available in that method. The fix is to add a companyId condition to the filter. I'll pass it as a bound query parameter, setParameter with _companyId, rather than splicing it into the string the way the account id is spliced in today. The account id has to be escaped by hand with replace of single quotes. A parameter avoids repeating that pattern for a new value. I'll leave the account handling as it is, since rewriting it isn't needed for this fix. Filtering the results in Java after the query would work too, but it loads rows that are never needed, so I'd rather narrow the query itself. I'll also update the class javadoc to say "of the active company".

Edge cases to keep in mind. The idempotence comment still holds: changed rows become type 1 and drop out of the filter, so a second run adds nothing. If the other company has no credit balance for that account, nothing should be created for it. If the active company has no matching transactions, nothing changes.

For the test, I'll add one to the imports/menu test class, because it already drives the user tool through the web menu. It creates a second company "02" with CompanyBO.create and an incoming transaction in each company: CI1 for the fixture company and CI2 for "02". Then it invokes ChangeIFT through MenuItem.InvokeUserTool with Kredietrekening set to 1000. The checks: CI1 is now IFT type 1, CI2 in company 02 is still type 0, and the active company's CreditBalance for "1000" has a total balance of exactly 100.00. That last check shows only the own transaction's value was added. It assumes the AssetData.incomingTransaction helper creates each transaction on account 1000 with a value of 100, which I need to confirm before relying on the number.

The test needs imports for BigDecimal, IncomingFinancialTransactionBO, IncomingFinancialTransaction, CreditBalance, and CreditBalanceBO from the gov boadapters package. I should also check whether anything else calls ChangeIFT and relies on it working across companies. Probably nothing does, but it needs a look.